The "more recommendations" list screen (the one showing tap-to-run scenes or automations in a grid) no longer builds. It calls several helpers and properties by names or signatures that the rest of the project does not provide: the status-bar colour helper, the progress helper, the toolbar accessor, the tablet check, the dp conversion, the item's type field and the spacing decoration's constructor. It should compile against the project's current helpers and keep its behaviour: the page-background status bar, a title that depends on the kind, full-width section headings, and 20 dp spacing on tablets or the theme's P3 spacing elsewhere.

Today `MoreRecommendV2ListActivity` colours the status bar through `DisplayUtils.setStatusBarColor` and imports `ProgressUtils`. It reads the toolbar with `getToolbar()` and checks `ScreenHelper.isPadMode()`. In the span lookup it filters rows on `it.type`. It converts the margin with `DisplayUtils.dp2px` and builds `SpacingItemDecoration(this, margin)`. None of these match what the project offers now. The shared item model, `RecommendItem`, carries its kind as `itemType`, and `type` is the field of the `RecommendItemType` enum itself, not of the row. Other code that sizes recommendation grids already uses `ScreenHelper.isPad()` and `DisplayUtils.dpToPx(context, float)`. So the screen fails to compile. The logic is fine; only the references have drifted.

I want the smallest change that points each call at the helper that exists. The status bar goes through `StatusBarUtils.setStatusBarColor` with the same colour. The toolbar title is set on the `toolbar` property. The tablet check becomes `isPad()`. The section filter compares `itemType` with `RecommendItemType.SECTION`. The margin uses `dpToPx`. For the progress helper I import `LoadingDialog3` under the alias `ProgressUtils`, so every call site in the file keeps its current name. I could rename each use instead, but that touches more lines for no gain, so I prefer the alias. I still need to confirm that the members the activity calls on it exist with the same signatures.

The decoration is the least obvious part. `SpacingItemDecoration` now takes a number first rather than a context, and I pass 0 with the margin second. I do not yet know exactly what that first argument controls; it is probably a spacing of its own or an offset. So I need to check that 0 with the margin keeps the gaps between cards as they look now. The 20 dp versus P3 choice is unchanged and is still driven by the tablet flag.

The span lookup still reads `viewModel.recommendItems.value` each time it runs, so it follows new lists. If there are no sections, every position gets `spanCount`. Since `indexOf` is used on data-class rows, two equal rows would map to the first index. This fix leaves that as it is. A test should check three things. Section rows span the full width when the list mixes headings and cards. Each kind of list gets the right title. Spacing follows the tablet flag.